Several Robolectric test classes each carry their own copy of two small helpers. One drains the main looper, and the other writes a bitmap of a given size to a file. The copies have drifted: some write an all-transparent picture and others a blue one. The tests should share one version of each helper through the common test base. That keeps the fixture images consistent and makes new tests shorter to write.

In AdsBySettingsTest, setUp builds the "final.jpg" fixture by hand. It opens a FileOutputStream on external storage and compresses a fresh 20×26 ARGB_8888 bitmap to JPEG at quality 90. The `open` helper calls `shadowOf(Looper.getMainLooper()).idle()` inline. FinalAndMyCreationTest and PipActivityTest each keep a private `idle()`, and HomeFlowTest keeps a private `image()` that fills the bitmap with blue before writing it. SettingsActivityTest also idles inline. So there are four variants of two trivial operations. The only real difference is that the hand-written versions leave the bitmap transparent, which becomes black after JPEG encoding.

I'm moving `idle()` and `image(file, width, height, format)` into AppTestBase as protected static methods, since every one of these tests already extends it. I'll use the blue-filling version because it is the one HomeFlowTest already depends on. The ad and final-screen tests only need some valid picture file of the right size, so the colour change probably doesn't affect their assertions, but it's worth running them to confirm. With that in place, AdsBySettingsTest drops its Looper and FileOutputStream imports, calls `image(...)` with the same name, size and JPEG format as before, and calls `idle()` in `open`. The other test classes lose their private copies. If a subclass kept a private static `idle()`, the compiler would reject it as hiding with weaker access, so every copy has to go. The existing test suite should pass unchanged.